The image-picking flows in LiveRoomFragment pass bare literals to the picture selector. They use 1 for the selection mode and 188 as the request code, and onActivityResult compares the request code against 188 again. Nothing ties these numbers to the picture library's own meaning, so a reader has to know the library's internals to see that 1 means single selection and 188 is the gallery's choose request. The two call sites and the result check could also drift apart. The picking should keep working exactly as it does, but the values should read by their meaning and match the rest of the app.

Today LiveRoomFragment opens the gallery from two places: the live_bg_img click listener and onCoverClick. Both call PictureSelectorUtils.openGallery(...).setSelectionMode(1).setPermissionsInterceptListener(...).forResult(188) behind a WRITE_EXTERNAL_STORAGE check. onActivityResult then treats requestCode == 188 as the cue to read PictureSelector.obtainSelectorList(data). The numbers are magic values. They work only because they line up with each other, and nothing in the fragment says why 188 was chosen.

The picture library already publishes constants for these values. SelectModeConfig.SINGLE covers the selection mode and PictureConfig.CHOOSE_REQUEST covers the default choose request code. I'll import both and use them at the two call sites and in the result check. Behaviour should not change, because these constants probably equal the literals they replace, and that is worth a quick check in the library. A fragment-local constant would also remove the duplication. The library constants win because the same flow in RealNameVerifyActivity, UserBaseInfoActivity and HelpActivity is moving to PictureConfig.CHOOSE_REQUEST, and RealNameVerifyWomanActivity is switching to SelectModeConfig.SINGLE. Using the library names keeps the whole app on one vocabulary.

The main thing to keep in step is that the forResult code and the onActivityResult comparison use the same constant. Otherwise results are silently dropped. This fragment's check has no RESULT_OK guard, unlike the activities. I'm leaving that alone, since it is a separate concern and the selector list comes through the existing try block. There is no new logic to unit test. A manual or instrumented check should confirm that picking an image from either entry point still reaches the result branch. It should also confirm that the selector still allows only one image.